In RecordDao, the loop that turns each record row into a map uses two local variables, db_na and db_mx, whose names say nothing about their contents. db_na holds the max label and db_mx the min label, and a comment is needed to explain this. Please make these names match what they hold and the keys they go into, so the code is readable and nobody swaps max and min by mistake. Nothing that users see should change.

Inside the cursor loop, RecordDao builds a label string for each of the db_max, db_min and db_avg columns, then puts each into a HashMap under the same key. The average is stored in a variable called db_avg. The other two are stored in db_na and db_mx, which is unclear. The confusing part is that db_na gets the record_item_db_max label and db_mx gets the min label, so "mx" does not mean max. The code only works because the map.put calls pair each name with the right key, and the comment exists just to warn readers about that.

I plan to rename the variables to db_max and db_min, matching db_avg, the column names and the map keys, and then delete the comment, since it no longer explains anything. I'll keep every key, format string and resource id the same, so the maps this method returns stay identical. Swapping the string values between the old names would also work, but that would change lines that are already correct. The variables are declared locally, so no other code needs to change. A test that reads a known row should confirm that "db_max" contains the max label with the db_max value, and "db_min" contains the min label with the db_min value.